On the finished maintenance-area content list, the "report repair" and repair-order links under a content item are wrong when that content has several selected options. They show only if the last option in the list happens to be a selected abnormal one, so an abnormal option earlier in the list gets no repair link. Separately, the device status badge ("维修中" red / "运行中" green) sometimes shows the wrong colour on rows that did not set it, especially after scrolling. Both should reflect each row's own data.

In the content binding, the adapter clears the BamAutoLineList and loops over contentListBean.getItemList(), adding a chip for each selected option. Inside that loop, on every pass, it hides tv_inspection_repair and tv_repair_order before deciding whether to show one of them. So a later option undoes whatever an earlier abnormal option turned on, and only the last option decides. The fix is to hide both views once, before the loop, and let any selected abnormal option switch them on. The order number and order id come from the content, not the option, so several abnormal options set the same state, and repeating that is harmless. I'm not adding a break after the first match, because chips still need to be drawn for every option. A content with no abnormal selection keeps both views hidden. That reset also matters for recycled holders, and it still happens, once per bind. I'll update the comment that described the per-pass reset.

For the device status, the code casts view.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state, so recolouring one probably recolours every view that uses that shape, and rows then show another row's status colour. Calling mutate() first gives this view its own state. The layout still has to supply a shape background, or the cast fails, and that is unchanged.

A test should bind a content whose first selected option is abnormal and whose last is not, and expect a repair view to be visible. It should also bind two devices with different WorkingStatus and check that their badge colours differ.